The saved-cards screen's card expiration date is styled through a type that belongs only to that screen. Other screens can't reuse how it works. The expiration date text should use a shared text-style contract, with normal, highlighted and error states, so every screen sets text looks the same way.

Right now `ExpirationDateHolder` extends `TextViewPresenter` and overrides `getStyleResource(ExpirationDatePresenter.Style)`. It switches on the style's ordinal: the first two constants get the normal style and the third gets the expired one. `PassengerCreditCardsActivity` exposes it as an `ExpirationDatePresenter`. I want the holder on the shared `TextStyle` contract and `TextStatePresenter` base instead. The base is built from a parent `View` and an id, which suits an item holder. It applies `setTextAppearance` with whatever `getTextAppearance` returns. So the holder only overrides `getTextAppearance(TextStyle.Style)`, and the activity's `getExpirationDateView` returns `TextStyle`.

I'm not using `Stylable` or `StyledTextPresenter`. That presenter takes an `Activity`, not a parent view. Its enum also has a fourth value, `SUCCESS`, that the ordinal switch doesn't account for. `TextStyle.Style` is ordered HIGHLIGHTED, NORMAL, ERROR, so the ordinal mapping still gives normal, normal, expired. That ordering dependence is fragile. A test should pin each constant to its expected appearance so a reorder gets caught.